Job tests in the product, letter, shop, share and image packages borrow their install-check shadow from inside the session test, tying them to an unrelated test class. The shadow should live in one shared place, with narrower Robolectric instrumentation, so each test stands alone.

Today ProductEditActivityTest, like several sibling job tests, imports UserSessionTest only to reach its nested GenuineInstall shadow of SystemUtil. It also asks Robolectric to instrument the whole com.dalnezo.makefont.util package. That couples every job test to the session test's internals: reshaping or deleting that test would break unrelated suites. Other job tests, such as FontSaleJobTest and CreateFontTest, already refer to GenuineInstall without the UserSessionTest prefix, so the tests are split across two ways of reaching the same shadow.

I am moving the shadow out of UserSessionTest into its own top-level class, com.dalnezo.makefont.GenuineInstall. Every test then imports it from there, and UserSessionTest loses the nested class and its now-unused imports. I am also narrowing instrumentedPackages to com.dalnezo.makefont.util.MarketUtils everywhere. Robolectric probably already instruments the shadowed SystemUtil, so instrumenting the whole util package is likely broader than needed. I still need to confirm that MarketUtils is the only util class these tests depend on being instrumented. Each affected suite should keep passing unchanged under the shared shadow.